When a saved game is older or damaged, for example a record shorter than the game expects, loading it fails, and then the next save no longer goes through either. The game should recover from a bad save and write a fresh one on the next save.

Right now loadRecord closes the record store and sets recordStore to null only on its success path. If reading hits an IOException, as a too-short record probably causes, or a RecordStoreException, the exception is swallowed and the store stays open. saveRecord then tries to delete the store first. Deleting an open store fails, that failure is swallowed, and the save goes on against the old data. I want one private helper that closes recordStore if it is non-null, ignores errors from the close, and always sets the field to null. I will call it from a finally block in both loadRecord and saveRecord, rather than adding a close to each catch. On the success path the field is already null by then, so the helper does nothing.

saveRecord also ignores a failed openRecordStore and carries on with recordStore likely null. It should return at that point instead. The test should write a two-byte record, call loadRecord, and then check that saving and loading still round-trip the progress.